The SCT v1 text writer and its test compare logical operation and condition codes against bare numbers like 1 and 0–3. That makes the meaning unclear and easy to break if the codes ever change. The code should read in terms of named logical meanings.

In SmSCTv1, when both parts of a signal's logic are set, the writer casts it to SmLogicalBinOp and checks getOperation() == 1 to emit " AND ", falling back to " OR ". It then switches on boolIO.getType() with cases 0 to 3 for LOW, HIGH, RISE and FALL. The comments explain which number means what, which shows how opaque the literals are. I want to compare against named constants on SmLogicalBinOp and SmLogicalBool instead: LOGICAL_AND for the operation, and LOW, HIGH, RISING_EDGE and FALLING_EDGE for the condition type. Because these are switch labels, the constants must be compile-time int constants.

Output should not change. The " OR " else branch and the default case stay as they are. The test that builds an AND node with new SmLogicalBinOp(1) should use the named constant too, so it stays consistent. Existing tests of the emitted text probably already pin the behaviour. The main risk is a constant whose value differs from the old literal, so those values need a check.